On the admin/practitioner patient profile screen, clearing the search box leaves the last filtered results on screen instead of bringing back the full patient list. Typing into the box before the patient list has finished loading crashes the screen. Both should work.

Right now onTextChanged only filters when the query length is greater than zero. So when the user deletes the last character, nothing happens, and the adapter built for the previous query stays in place. The filter loop itself calls searchList.size(), and searchList is null until the fetch returns, so any keystroke before then throws. The length check is the cause of the stale list, and the lack of a null check is the cause of the crash.

I'll replace the length condition with a null check on searchList. An empty lower-cased query is a substring of every entry, so the same loop rebuilds the full list and no separate "reset" branch is needed. Before the fetch, the handler just does nothing. A test should check that clearing the query restores every adminList entry in order, and that typing before the data loads doesn't crash. The stale comments about both problems go away.